The exchange record list fragment is typed against a data binding class with a numbered, generic name, StatusListBinding5. The name gives no hint of which layout it belongs to. Sibling screens such as charge, withdraw, transfer and red-envelope records have the same problem. The fragment should use the binding generated for its own layout, and its comments should name that type, so readers can tell which layout backs the screen.

ExchangeRecordListFragment extends BindingFragment<StatusListBinding5>. Several static getters, starting with getBindingPrimary, return the same mBinding typed as ViewDataBinding. The Javadoc tells callers to cast the result to StatusListBinding5. The numbered name is unclear and does not map visibly to a layout file. Across the package, the other record screens carry the same kind of names (StatusListBinding2, StatusListBinding6, TransferRecordBinding2/4, SearchListBinding2). I am renaming them all to the binding generated from each screen's layout; for this one that is FragmentExchangeRecordItemNewBinding.

I could leave the old classes and only add aliases. A clean rename is simpler, because the binding class only exists through the layout name. In this file I change the import, the generic parameter, and the Javadoc that names the cast target. The getters return ViewDataBinding, so their signatures stay as they are. Any casts elsewhere in the file, and in external callers following that Javadoc, still need a check, because a leftover cast to StatusListBinding5 will not compile. I also need to confirm that the layout still exposes the same view ids (list, refresh layout, hint layout) under the new binding. A build plus opening the exchange record screen and checking that refresh and load-more still work covers it.